The Wi-Fi brand selection screen cannot be reliably built or opened. Its setup hides the action bar through an unclear call, and it logs its navigation event through a helper from a package the rest of the app does not use. The screen should open with the action bar hidden, log its navigation event, and show the brand list.

In onCreate, ENDSelectWifiBrand calls Z().k() inside a try/catch that swallows every exception. It is unclear what that call does. If it ever fails, the catch hides the failure and the action bar may stay visible. I will replace it with getSupportActionBar().hide(), which says what it means. I am keeping the try/catch. getSupportActionBar() can return null under a theme without an action bar, and the comment makes clear the rest of setup must still run. The navigation log currently goes through AppHelper from the bare support package. That probably does not line up with the app's other helpers, which live under app.support. I will switch the import and the call to AppUtils2.INSTANCE.logNavigationEvent and keep the same event names.

The ordering does not change: initViews still runs before setupBrandList. A Robolectric test should check that the activity sets up and that the brand list fills. It should also cover prefix search narrowing the list and a tapped brand starting ENDRemoteMainScreen. Finally, it should cover the not-found path and the "can't find" dialog, where the name the user enters is only logged.